The reward ad loading method in MaxAdHelper copies isRewardAdLoading and adCode into throwaway locals before using them. This indirection hides what the guard and the instance lookup actually read. The method should read plainly and keep its current behaviour.

Right now loadRewardAd copies isRewardAdLoading into a local isLoading and adCode into a final tmpAdId. The guard tests the copy together with hasRewardAdLoaded() and then sets the real flag. The log line and MaxRewardedAd.getInstance read tmpAdId. Neither copy does anything: the flag is read just before it is set, and adCode is used directly in the same method body. So the copies only make the code harder to read. I'll test the field and the parameter directly. This follows the wider cleanup of redundant locals elsewhere, such as the permissions array and the GraphRequest.

There are edge cases to keep. The guard must still skip the call when a load is in progress or an ad is ready. The rewarded instance is still created only once, for the first adCode, and later calls reuse it whatever code they pass. If any anonymous listener further down captured tmpAdId, it needs a look; adCode would have to be effectively final there, and it probably is. A test should check that a second call during loading is a no-op, and that the instance uses the first code it was given.